Loading the game configuration breaks on several ordinary inputs. A level list that does not end in a newline can crash, and a line with only a level name eats the first letter of the next line when no blank line follows. A list with more than fifteen usable levels overflows, and initializing twice doubles the list. A platform locale with no region part, such as "en", is never set, and a text value ending in a single backslash crashes. All of these should load cleanly: extra levels past fifteen ignored, trailing backslashes kept.

The level-list parser in GameConfig reads a name up to a newline or comma. It then steps pos past that separator and checks whether charAt(pos - 1) is a comma, which would start a tag. After that it always advances pos once more and checks again for a comma, which starts a further field running to the end of the line. That unconditional second step is the cause of the dropped letter. When the name ends at a newline and the next line follows at once, the extra increment lands on that line's first character and skips it. The same steps also run past the end of the text when the last line has no newline, so charAt(pos - 1) reads out of bounds.

My fix moves the second increment inside the tag branch. It then only steps past the separator that ended a tag, which is what it was meant to do. Both comma checks also get a pos <= text.length() guard, so reaching the end of the text simply means no tag and no further field. I prefer this to padding the text with a trailing newline before parsing. Padding would hide the end-of-text case, but the misplaced increment would still eat a character after every untagged name.

levelFileIds and levelTags hold 15 entries each, and fileIndex is only checked against the resource existing. A sixteenth accepted line therefore writes past the arrays. I could grow them, but the arrays are fixed and other code probably assumes the count, so I will skip accepted lines once fileIndex reaches levelFileIds.length. The level selection code in GameLogic still needs a look to confirm it handles a full list. Separately, initialize clears the texts and currentIndex but never empties levelNames. A second call appends to the old names while fileIndex restarts, so names and ids drift apart. Emptying the vector alongside clearTexts fixes that.

detectLocale only assigns locale when the platform string contains '-'. Otherwise locale keeps its old value, which is null on first use. I will keep the whole string in that case. In the escape handling, a value ending in a lone backslash makes the loop advance i and read charAt(i) past the end. I will only treat a backslash as an escape when another character follows, so a final backslash is copied as an ordinary character.

Tests should cover several cases. A list whose last line lacks a newline should load every level. Consecutive untagged lines with no blank lines between them should keep their full names. Tagged lines, and lines with the further comma field, should still parse as before. Sixteen or more lines with existing data files should load the first fifteen without error. Calling initialize twice should give the same list, not a doubled one. A locale like "en" should yield "en", and "en-US" still "en". A value ending in a single backslash should load with the backslash kept, while existing escapes like a double backslash still decode.